The phonetic detail screen tests expect tapping a sound to play it, but the served config now puts an ad gate in front of playback for free users, so these tests stop at the gate. They should run as a member so the sound behaviour stays covered, and the membership must not carry over into other test classes.

Right now PhoneticDetailActivityTest starts the activity against StubServerRule with no account set up. Its only cleanup is in stopPlayer, which stops the shared AudioPlayer and MediaRecordUtil. Because the user is treated as free, the config's ad gate probably steps in before any sound plays, so these tests no longer reach what they check. I could strip the gate from the stub config, but that config is probably shared with tests that exercise the gate. So I keep the config and make each test here run as a member. A @Before calls AccountManager.setVipExpireTime with a time one hour ahead, in seconds, which stays valid for any test run.

AccountManager state is app-wide, like the player, so the membership has to be cleared. The @After sets the expire time back to null after each test here. Test-class order is not fixed, so I also reset it in the teardowns of AudioPlayerTest and BookScreenTest. That way a leftover membership cannot skip the ad gate those classes rely on. These tests should keep asserting the actual playback behaviour. The gate itself stays covered by the other test classes.